The notification action worker decides on its own whether an action saves the file, by comparing the action string against two hard-coded values. That duplicates a decision the class already makes elsewhere and can drift. It should use one shared classification, and still fail when the action is missing.

Today doWork reads "action" from inputData and returns Result.failure() when it is absent. It then computes a local save flag by checking whether the action equals either of two literal strings, SAVE_FILE or ALLOW_MOBILE_DATA_AND_SAVE, and passes that flag to runAction. The class already exposes isSave, probably derived from the same input data, so this is a second copy of the rule. If someone adds a new save-type action in one place only, the worker would treat it as a non-save action without any warning. I'll pass isSave to runAction and drop the local comparison.

I still want the missing-action guard, so the null check on "action" stays, now without binding a variable. The transferId check and the early success when tokenStore.validSession() is null don't change. I still need to confirm that isSave reads the same "action" key and covers both save actions. A test should run the worker with each save action and with a non-save action, check that runAction gets the right flag, and check that a missing action gives failure.